The unbind-reason screen relies on a set of cryptic helper names, such as b.c.b.j, k, l.aAB, f_2 and org.b.a.c_2, and looks up its views through a separate ResourceIds.ViewIds table. That makes it hard to read, review or change safely. The screen should use the standard Kotlin runtime and Anko names, and it should reference views through the normal R.id constants like the rest of the project. Behaviour must not change: the title texts, the reason and terminal pickers, the enable rule for the confirm button, the confirmation dialog, navigation and the loading indicator all stay exactly as they are.

Today UnbindReasonActivity works through helpers whose names say nothing about what they do. Equality checks go through j.g. The dialog callbacks extend k and implement b.c.a.b_2, and they return l.aAB. Activities start through org.b.a.b.a_2.b with an empty f_2 array. The confirm dialog opens with c_2.a, and its builder is typed org.b.a.a_2 with buttons and display set through z, y and ve. Trimming goes through g.trim. Every findViewById takes an id from ResourceIds.ViewIds, even though the file already imports com.talnevel.tgb.R. Reading onClick or ChoiceHandler means first working out what each alias is.

These are the Kotlin runtime and Anko types under unclear names, so I'll swap each one for its real counterpart. j.g becomes Intrinsics.areEqual, k becomes Lambda, and b.c.a.b_2 becomes kotlin.jvm.functions.Function1. l.aAB becomes Unit.INSTANCE, f_2 becomes Pair, and g.trim becomes StringsKt.trim. On the Anko side, c_2.a becomes AndroidDialogsKt.alert and the builder becomes AlertBuilder with negativeButton, positiveButton and show. The activity starter becomes AnkoInternals.internalStartActivity. For views, R.id replaces ResourceIds.ViewIds everywhere, and the ResourceIds import goes away. The sibling activities I'm touching, TerminalUnbindActivity, MingpianActivity and SearchCashBackDetailsActivity, get the same treatment, so the project ends up with one naming style.

I could rewrite the callbacks as idiomatic Kotlin lambdas or plain Java listeners. I'm not doing that here. CancelClickHandler, ConfirmDialogConfigurer, ConfirmClickHandler and ChoiceHandler keep their class shape, their invoke/delegate split and their return values, so the only change is naming. That keeps the review mechanical and the behaviour easy to compare. The shared CancelClickHandler.INSTANCE stays as it is. The order in which configure sets the message, the negative button, the positive button and show stays the same.

One call is different in kind. showLoading currently calls UenBaseActivity.showLoadingDialog(this, null, 1, null), which looks like a default-argument bridge. I'll call showLoadingDialog() directly. Before relying on that, I need to confirm that UenBaseActivity exposes a no-argument form that shows the same default dialog. Beyond that, ChoiceHandler keeps its logic exactly as it is, including the "reason"/"terminal" type strings, re-reading both fields and trimming them. Both strings must still be non-empty before btnConfirmUnbind is enabled. The message text, the button labels and the "unbindReason" fragment tag also stay the same.

Other work: every R.id name used here must exist under the same name. That covers tvCenter, tvRight, tvUnbindReason, tvReplaceTerminal and btnConfirmUnbind, so the layouts need a check. Once no file imports ResourceIds or Res.ViewIds any more, those tables can probably be deleted, but I'll search the whole project first. The Kotlin stdlib and Anko artifacts also need to be on the compile classpath under their real package names, and that needs a look in the build setup.

Tests should pin down the visible behaviour. Opening the screen sets the title to 解绑原因 and the right text to 解绑记录. Tapping tvRight starts UnbindRecordActivity. Each picker writes the chosen value into its field. The confirm button becomes enabled only after both fields hold non-blank text. Tapping it shows a dialog with the message 确认解绑？, where 取消 just dismisses and 确认 starts UnbindDetailsEditorActivity. showLoading should display the loading dialog. A compile-level check that no b.* or org.b.a.* references remain anywhere would catch leftovers in the other activities.